The billing helper and the classes around it take their callbacks as `e.f.a.a_2<e.e_2>`, a type whose name is unclear. They trigger it through a method called `a()` and return `e.e_2.a`. Nobody can tell from reading it that this is just "run this with no arguments, return nothing." Kotlin callers cannot easily pass a lambda to it either.

The callbacks for the purchase-completed hook, the connection-ready hook and the dialog's saved hook should use the standard Kotlin no-argument, no-result function type. That makes the code readable and lets callers pass ordinary lambdas.

BillingManager keeps an `onPurchased` callback and passes callbacks through `whenReady`, `startConnection` and `connect`. All of them are typed `e.f.a.a_2<e.e_2>`. The code fires them with `a()`. In `onCreate` and `queryPurchases` it builds anonymous subclasses that override `a()` and return `e.e_2.a`. `whenReady` calls the action directly when `billingClient.b()` is true. Otherwise it hands the action to `startConnection`, which wraps it in a SetupListener. `onPurchasesUpdated` calls `onPurchased` when a purchase with the remove-ads SKU is found and the callback is not null.

The problem is the type itself, not the control flow. Its shape is exactly a zero-argument function returning a unit value, but the names hide that. Every reader has to work out what `a()` means and what `e.e_2.a` is. The same type runs through SetupListener and AddEmoticonDialog, so whatever I pick has to be applied consistently across those files.

I am going with `kotlin.jvm.functions.Function0<Unit>`, invoked with `invoke()` and returning `Unit.INSTANCE`. The shape already matches it one-to-one, so no logic changes. Kotlin call sites can pass `{ ... }` directly. I considered `Runnable` or a small custom interface. Either would read well in Java, but each would force Kotlin callers into SAM conversions or wrapper objects and would add a type for no gain. `Function0` keeps the existing contract and just names it plainly.

The edge cases to preserve are the null checks. `onPurchased` and the `callback` in `connect` are both checked for null before invoking, and SetupListener checks `onConnected` the same way. Those checks stay as they are. SetupListener holds a raw `Function0`, which is acceptable because it only calls `invoke()` and ignores the result. The anonymous classes in `onCreate` and `queryPurchases` must return `Unit.INSTANCE` rather than null, so Kotlin callers never see an unexpected null. Other calls like `billingClient.b()` and `purchasesResult.a()` also have unclear names. I am leaving those for a separate pass so this step stays a pure type swap.

Other code has to move in step. SetupListener's field and constructor take the new type, and its `onBillingSetupFinished` calls `invoke()`. AddEmoticonDialog's `setOnSaved` and its positive-button handler change the same way. While I am in that dialog, its calls with unclear names become `getActivity`, `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `getString`, `dismiss` and `onDestroyView`. MainActivity constructs BillingManager, so it needs the kotlin imports, and its `fab` and analytics calls become `hide`/`show` and `logEvent`. Other call sites of `connect` or the constructor probably need checking so they compile against the new signature.

A test should confirm three things. First, `onPurchasesUpdated` with a list containing the remove-ads purchase invokes `onPurchased` exactly once. Second, a null `onPurchased` does not throw. Third, `whenReady` runs the action immediately when the client reports ready, and otherwise defers it until SetupListener sees a zero response code. A compile-level check that a Kotlin lambda can be passed to the BillingManager constructor and to `setOnSaved` would confirm the main goal.